The vehicle edit dialog's engine odometer behaviour is hard to follow and fragile. Its refresh receiver and its layout listener are both built from unrelated classes (one from the serial SDK package, one tied to the signature screen), picked by a numeric selector, so nobody can tell from the dialog what happens when an odometer update arrives. The dialog should own this logic. An odometer broadcast should change the displayed value only when it carries a new odometer, the same as the trip information screen. An empty odometer field should be filled once the ELD is connected, and a value already shown should never be rewritten.

Right now `updateOdometerReceiver` is an instance of `SerialSocket$1` constructed with the fragment and the selector 15. The engine odometer's layout-change listener is `SignatureFragment$$ExternalSyntheticLambda2` with selector 2. Why those names and numbers were chosen is unclear. What matters is that the dialog's behaviour lives in classes that belong to other features. Any change to those shared classes, or to the meaning of a selector, could silently change what this dialog does, and reading the dialog does not reveal what it does.

I'll write the receiver as an anonymous `BroadcastReceiver` inside the dialog. It acts only when `tvEngineOdometer` is non-null and the intent has the `refresh_ui_new_odometer` extra, and then passes that double to `displayOdometer`. The null check matters because the field starts out null and is only assigned once the view exists. The field's comment says registration happens in onStart and unregistration in onStop, so the receiver should normally see a view, but guarding costs nothing. Requiring the extra keeps unrelated refresh broadcasts from resetting the display to the 0 default. I'll declare the field's type as `BroadcastReceiver` so the existing register and unregister calls keep working unchanged.

The layout listener becomes an inline lambda. It looks up `HTLService.getAccess`, and when the TextView is empty and `service.isConnected()` is true, it displays `htlECM.getOdometerWithOffset()`. The emptiness check is the key point. Setting text triggers another layout pass, which calls the listener again. Writing only into an empty view ends that cycle after one write, and it never overwrites a value that a broadcast already delivered. When disconnected, the listener leaves the view alone, and the existing "show only while connected" logic still decides visibility.

Separately, the preloaded equipment list becomes an `ArrayList<LocalEquipment>`. The trip inspection lists elsewhere are being made concrete `ArrayList`s at the same time, so something downstream probably now expects that concrete type. That still needs a look. Tests should pin down four things. A broadcast with the extra updates the text. A broadcast without it leaves the text unchanged. The layout listener fills an empty field only while connected, and never replaces existing text.